In the appraisal forms screen, the listed appraisals can't be opened. A staff member on the Perform 360 review page sees "Team 360" in the list, but tapping it does nothing. Tapping a listed appraisal should open it by its id. The form should be fetched from the tenant server and should show its questionnaires' titles, so staff can actually get to the review they are meant to fill in.

Right now registerAppraisalFormsDestination registers only the list route, AppraisalRoute.APPRAISAL_FORMS. It takes the builder, the session and the appraisalCycle query, nothing else. AppraisalFormsList has no way to navigate, so its items are dead ends. I'll give the function a NavController and pass it into the list so a row can become clickable. I'll also register a "{appraisalId}" destination under both VIEW_PERFORMANCE_APPRAISAL and VIEW_THREE_SIXTY_APPRAISAL. That gives the two types their own routes while sharing one plain composable. That composable loads through app.appraisal.load.AppraisalViewModel with the id and renders loading, error, or the appraisal with its questionnaire titles. I'm not reusing the full AppraisalFormScreen, because it waits on pieces that aren't in the tree yet. Both callers need the new argument: MenuContent passes menuNavController and ManagerMenuContent passes navController. A missing id argument falls back to an empty string, and a failed fetch shows the error message or a generic retry text.

The test should extend appraisalFormsListsTheServersAppraisalsByPage. The local server answers GET /appraisal?appraisalId=ap2 with a form whose formReviewSetup has a "Teamwork" questionnaire. After the 360 page is filtered, tapping "Team 360" must show "Teamwork". The server's request log must also contain that exact uri, which proves the form came from the server by its id.